On the face-scan screen, a shot that falls due before the camera has opened is lost. The screen should wait and take that shot once the camera is ready, so the scan still starts and the table still receives its ScanStart command.

The mHandler in ScanFaceActivity currently takes a shot as soon as canTake and isConnected are both true. The doc comment on the handler says that otherwise needTake is set, and the next surfaceChanged replays the shot once. Nothing checks the camera itself. If the handler's timer fires before the surface has come up and the camera has opened, it calls mSurfaceView.takeOnePhoto against a camera that is not there. That shot is probably dropped. Because needTake is not set in that case, nothing replays it later.

The smallest fix is to make an open camera a third condition for taking the shot. I would ask the surface view whether its camera is available, rather than track camera state separately in the activity. With the camera counted as a precondition, a shot that falls due too early goes down the existing needTake path, and surfaceChanged replays it. I also need to update the handler's doc comment to name the third condition. If the surface view has no such availability check yet, it needs one, and that method should still get a look.

A test should open the scan screen and let more than the shot's delay pass before any surface exists. It should then bring up the surface and focus, and assert that the table receives Command="ScanStart" exactly as it would after a normal shot.